The find-genius container fragment still reads its views (the tab view and the app toolbar) through Kotlin synthetic view accessors. The project is retiring that mechanism, and the neighbouring fragments are already moving to explicit view lookups, so this screen needs to follow or it will stop building. Its behaviour must stay the same: the tab order, the person fragment shown first, the help button with its container hidden, observation of data resets, and the keyboard, no-internet and low-connection states on errors. The identity map tab also needs a way to be shown or hidden from a pelbedex-mode chart result.

Today the fragment imports the synthetic accessors for `fragment_find_genius_container` and uses `tabView` and `appToolbar` as if they were properties. It keeps `viewModel` private and gives the layout through an overridden `layoutResId` property. It passes `HelpIntentLauncher(this)` straight to `setDebouncedClickListener`. Inside `viewLifecycleOwner.lifecycleScope` it collects `viewModel.dataReset` with `ObserveDataCollector(this)`. On errors it sets `HideKeyboardState` and then `NoInternetState` for `NoConnectionException`, and it sets `LowConnectionState` for `LowConnectionException`.

The synthetic import has to go, so I look up both views once, at the top of `onViewCreated`, with `view.findViewById`. The rest of the method can then keep using the same names. The sibling fragments override `getLayoutResId()` as a function, so `BaseFragment` probably declares it that way now, and I switch to the same override. The collector and listener helpers appear to have changed shape too. `ObserveDataCollector` now takes the fragment plus a second argument, which I pass as null, and I drive it through `invokeSuspend(Unit)`. That probably means it reaches `dataReset` by itself, which is worth a check. `HelpIntentLauncher` no longer seems to fit the listener parameter directly, so I wrap it in a lambda that calls `invoke()`.

Those helpers live outside the class and need the fragment's internals. That is why `viewModel` loses `private`, and why I add a small `findViewByIdCached` that delegates to `view?.findViewById`. The Java sibling keeps a `LinkedHashMap` view cache. Here I skip the map, because lookups are few and a plain delegate avoids stale entries after the view is destroyed. View binding would be cleaner, but it needs build and layout changes that the other migrated fragments are not making.

For the identity map tab, I add a public method that takes a `ChartGroupResult<PelbedexMode>` and runs `TabVisibilityCollector` with this fragment. It runs synchronously, so callers must call it while the view exists. Several edge cases need care. `findViewByIdCached` returns null once the view is gone, and callers must tolerate that. The help container must still start as GONE. The keyboard state must still be set before the no-internet state, so that no-internet is the one that remains. The state objects are now reached through `.INSTANCE`, a form whose reason is unclear to me. I have to confirm it matches how `QuabeRelUiState` declares them, or the code will not compile.

A fragment-scenario test should pin down several things. The layout inflates and the tabs appear in the person-then-pelbedex order. The help container is GONE. `QuabeRelByPersonFragment` is attached in `childFragmentManager`. A `NoConnectionException` leaves `uiState` at `NoInternetState`, and a `LowConnectionException` yields `LowConnectionState`. Feeding a chart result into the new tab method should show or hide the identity map tab as the mode dictates. Other callers of the old private members, and any layouts or helpers that expected the synthetic properties, still need a look.